The navigation screen bodies (search content, hotspot insights, constituents, history and others) all call shared helper methods on a class named a_2 in com.esotericsoftware.kryo.serializers, using single letters: e, w, q, r. At each call site a reader cannot tell what happens: reading destination arguments, opening remember groups, closing them and opening view-model groups. The wanted outcome is for these shared steps to have names that say what each one does, so the screen code reads plainly. Behaviour, group keys and argument order must stay exactly as they are.

Each screen body runs the same steps, though not always in the same order. It gets the argument Bundle from the back-stack entry through a_2.e. It opens the groups around a remembered lookup through a_2.w, which returns whether navBackStackEntry changed. It closes that remembered group and opens the view-model groups through a_2.q. When a view model owned by the current entry is needed, it opens view-model groups through a_2.r. The group keys passed in are fixed: 1675829854, -2013282741, 1445460791, 1890788296, -76742485. The boolean flags are fixed too. Because the methods have no real names, the comments around them carry all the meaning.

I'm renaming rather than inlining the group calls into every screen. These sequences repeat across many screens, and inlining would spread the magic keys further and make drift between screens more likely. I'll rename the holder to SharedSteps, and the methods to destinationArguments, startRememberGroups, endRememberStartViewModelGroups and startViewModelGroups. Each call site keeps its parameter list and order unchanged, so composition group structure cannot shift. The oddly named androidx.privacysandbox...a_2.u call is a separate helper in another package. I'll leave it alone here, though it probably deserves the same treatment later.

Every caller has to move together, including screens I'm not editing directly. I'll search the project for remaining references to the old a_2 members in that package, and check nothing else, such as reflection or keep rules, refers to them by name. Behaviour is unchanged, so the useful test is a compose navigation test for one screen from each group. Search, which shares the Search entry's SearchViewModel, and a hotspot child screen, which resolves the parent Hotspot entry by hotspotId, should still get the same parent-owned view model across recomposition.